Views looked up in MoreDetailsActivity are cast by hand, and it imports Toolbar only so that cast can be written. These casts add noise that the support library's generic findViewById no longer needs. The lookups should read cleanly and behave exactly as they do today.

Right now onCreate in MoreDetailsActivity casts the toolbar result to Toolbar before handing it to setSupportActionBar. It also casts the viewpager result to ViewPager before assigning it to the viewPager field. The Toolbar import exists only for that first cast. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Other classes in the project carry the same pattern, such as CategoryActivity, MenuActivity, CustomFragment and the adapters, and I'm clearing it out of them at the same time for consistency.

I'm dropping the casts and the now-unused Toolbar import, and leaving the ViewPager import because the field still needs that type. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one. The layout ids stay the same. There is no logic to test beyond confirming that the screen still inflates, shows the up button and title, and pages through the list.